Several names in the game code are leftovers or meaningless. Examples are the Lunar Lander view field in the Stack activity, the StackView accessor named as if it returned a thread, and fields such as ssss, trucmuch, paint6 and paint8. Readers can't tell what they hold. Rename them to say what they are, with no change in behaviour.

In the Stack activity, the view is held in mLunarView. The game object comes from getThread() in onCreate and again in onPause, where the activity pauses it. What that call returns is typed as StackView.LunarGame, so "thread" misleads. I'm renaming the field to mStackView and the accessor to getJeu. That matches the French vocabulary already used in the class, such as setRedemarrage, and the test helper Hote.jeu(). I'm not renaming LunarGame or the R.id.lunar layout id here. Those would touch the type's users and the layout resources, so the change would grow.

Every caller of getThread has to follow, and Hote.jeu() is one of them. The renamed StackView fields are ssss to retoursScores, trucmuch to codescoreEssai, and paint6, paint8 and paintp to paintBlanc, paintNoir and paintNiveau. The comments that name them need updating too. ScoresInternetTest reads fields by name through reflection, so its "ssss" strings must become "retoursScores" or the tests break at runtime. I'll rerun those tests to confirm behaviour is unchanged.